The handler that records the pending alert state, and the static fields it writes in MainActivity, have misleading names and a misleading comment. The message's obj is called a row index and its what a pending alert id, but they carry the alarm id and the snooze minutes. Readers are pointed the wrong way.

AlarmStateHandler sets MainActivity.alertShowing to true, then copies the unboxed Integer in message.obj into MainActivity.pendingIndex and message.what into MainActivity.pendingId. The class comment says obj is a row index and what carries the pending alert id. The values actually are the alarm id and the snooze duration in minutes. Anyone wiring up a sender, or reading the fields later, would treat an id as a list position and minutes as an id. The listeners around the adapter have the same confusion, with a "position" that is really cursor column 0, the alert id.

I am only fixing names. The fields become snoozeAlarmId and snoozeMinutes, and the comment describes obj as the Integer alarm id and what as the snooze minutes. The assignment logic and the early return stay as they are, and the -1 defaults in MainActivity are kept. Every reader and writer of the old static fields has to be renamed in the same pass, and I rename the position fields in the listeners to alarmId for consistency. Any code that sends this message probably needs a look to confirm it puts the id in obj and the minutes in what. A test should send a message and check that both fields and alertShowing end up as expected.